The Amazon banner adapter's AdListener callbacks take parameters named arg0 and arg1, which say nothing about what they hold. They should have descriptive names so the callbacks read clearly, while each callback keeps exactly the behaviour it has today.

In this 728x90 adapter, the AdListener overrides onAdCollapsed, onAdDismissed, onAdExpanded, onAdFailedToLoad and onAdLoaded name their Amazon parameters arg0 and arg1. None of the bodies reads the Ad argument, and onAdLoaded ignores the AdProperties argument too. The bodies only forward to this.listener or map the AdError code. The names give no hint of type or meaning, which makes the callbacks harder to scan. onAdFailedToLoad already calls its second parameter error, so the naming is inconsistent even within the class.

I'll rename arg0 to ad and arg1 to adProperties and leave every method body alone. Parameter names are not part of a Java override signature, so nothing that dispatches to these callbacks needs to change. The sibling adapters (320x50, 600x90, the dynamic banner and the other 728x90 class) carry the same placeholder names, and I'll rename them the same way so all the adapters match. Behaviour does not change, so no new test is needed. A compile check plus the existing banner load and failure paths are enough.